Some code has the document's root node but no editor. From that root alone it needs two things: a session label made of the application name followed by " No=" and the launch number, and the language download URL. Today the download URL can only be built from an editor, and the label has to be put together by hand at each call site. That duplication invites mistakes, for example a " No=" suffix written twice.

Today `buildDownloadUrl(EditorBlock)` uses the editor only to call `getRootElement()`. It then builds the URL from `getDepotVersion` on that root. Any caller that holds just a `MathNode` has to find an editor first. I'll add an overload that takes the root node directly and produces the same URL. I'm keeping the editor-taking signature so existing callers don't break. Having the editor version delegate to the new one would be tidier, but the body is only two lines. The existing comment says the A, c4m and E configurations have no version_depot entry. What `getDepotVersion` returns for them still needs a look, because it goes straight into the URL.

For the label, I'll add a static helper that returns `getAppName(root)` plus " No=" plus the `numLancement` attribute string. Call sites in the editor frame that assemble this text should be checked, so that none of them appends " No=" a second time. A test should check that the helper's output matches that exact concatenation. It should also check that both `buildDownloadUrl` variants give identical URLs for the same root.